The list adapter code refers to RecyclerView types by unclear names such as n2_2 instead of RecyclerView's real view holder type. That makes the delegates hard to read and to compile against the public library. Every adapter delegate should use RecyclerView.ViewHolder directly.

ViewTypeOffsetDelegate wraps another AdapterDelegate. It null-checks and forwards bindViewHolder unchanged. In createViewHolder it subtracts viewTypeOffset before delegating, so the wrapped delegate sees its own view type. Both method signatures use n2_2 as the holder type, which is an unclear name. Because the class implements AdapterDelegate, its signatures must match the interface exactly. So I can't rename the type here alone: AdapterDelegate, ViewTypeDelegate, AttachListenerAdapter and BindingViewHolder all need to move to RecyclerView.ViewHolder together. ItemListAdapter also needs its differ and callback types moved to AsyncListDiffer and DiffUtil.ItemCallback.

In this class the behaviour stays the same. Only the import and the two signatures change, and the offset arithmetic (12 with offset 10 becomes 2) and the null checks are untouched. A test should wrap a fake delegate and confirm that createViewHolder receives i minus the offset and returns the delegate's holder. It should also confirm that bindViewHolder passes the same holder and item through.